The profile screen that shows another user's prayers is hard to read because its local variable names don't match what they hold. A list of prayers is called a "sent box", a row counter is called "pushPrayer", and a loaded prayer and its display row are "todoItem" and "todoItem2". These names suggest a to-do or messaging feature that doesn't exist, which misleads anyone fixing or extending the active and answered prayer lists. The names should describe what each value is, with no change to what users see or how the lists behave.

In ShowProfileActivity, the username lookup and three prayer-list listeners use names that don't describe their contents. The username callback reads a Usernames object into todoUsername. Each prayer listener does the same work. It looks up the RecyclerView as listSentBox and sets its add animation to 1250 ms. It builds a List of PrayerListItem called sentBoxList and counts rows in pushPrayer. For each child it reads a Prayers object into todoItem and copies its fields into a PrayerListItem called todoItem2. Then it builds a LayoutManager and an adapter called sentBoxLayoutManager and sentBoxAdapter. The first listener serves the active tab, the second the answered tab, and the third is a nested listener that probably loads the active list when the screen opens.

The misleading names are the whole problem. "todo" and "sentBox" point to other domains, and "pushPrayer" sounds like an action even though it is a count. "todoItem2" beside "todoItem" hides which one is the database model and which is the display row. I plan to rename them by role. The Usernames object becomes usernames. The RecyclerView becomes recyclerView, the counter prayerCount and the list prayerListItems. The Prayers model becomes prayer and the row prayerListItem, and the layout manager and adapter become layoutManager and adapter. ProfileActivity already calls its view recyclerView and its rows prayerListItem and prayer, so this also makes the two profile screens use the same vocabulary.

I could pull the three nearly identical loops into one shared helper that takes the testimony flag and the empty-list message. The duplication makes that tempting. But it would change structure in a change meant only to make the code readable, and the three copies differ in small ways. The empty-list wording differs between copies, with "have" in two and "has" in the third. Merging them means deciding those differences on purpose. I'll keep this a pure rename so it is easy to review, and leave any merging for a separate change.

A rename must not change behaviour. Each of the three bodies has to be renamed all the way through. If one old name is left, that body fails to compile, which at least shows up at once. The testimony values stay as they are, "false" for the active lists and "true" for the answered one. The insert at index 0, which reverses the snapshot order, stays, and so do the 1250 ms add duration and the zero-count check that shows noPrayers. The field thisUsername is set from the renamed usernames variable and is still used by the empty-list messages. User-visible strings are not part of this work, and any wording fix belongs in its own change.

The same cleanup is happening alongside in ProfileActivity, where PrayerListItemList becomes prayerListItems. In PrayerActivity, counters that were all called shareCount become amenCount, reportCount and commentCount. In MyViewHolder, start2 and ib become headerEnd and cancelButton. Other activities may still hold leftover "todo" or "sentBox" names and are worth a look, but that is outside this file.

No new behaviour needs testing. What a test should confirm is that nothing changed. The project has to compile. For each tab, a snapshot of children A, B, C should show as C, B, A, and each row should carry the right testimony flag. An empty snapshot should make noPrayers visible with the same message text as before. A non-empty result should hide it, and both tab buttons should be clickable again after data loads.